The note widget (NoteWidgetV2) no longer builds against the modules it depends on. Several of them were reorganised. The screen-width helper and the event bus now live in different packages. The note operations module became Kotlin, so Java callers reach it differently. The note loader's cache read and write methods were renamed. The widget has to compile and behave exactly as before: caching notes, positioning its popup, and collecting, uncollecting or removing notes. Until then, vocabulary note panels cannot ship, so this is blocking.

The widget leans on four outside pieces. DeviceUtils.getScreenWidth supplies the screen width used to right-align the popup with its anchor. An EventBus import comes from the events package. NoteOps provides mergeNote, upsertNote, setNoteType and removeNote, which change the cached AggNoteRespV2 after each server call. NoteLoaderV2 has two roles. saveNoteToLoader writes a one-element AggNoteRespV2Wrapper to both the memory cache and the disk cache. getNoteData reads the memory cache first, so the widget can become visible without a network round trip.

Every one of those entry points has moved or been renamed elsewhere in the project. Other modules already import the bus as bus.EventBus and use subscriber.ResultCallback, which this file already imports. The screen helper now lives at app.util.ScreenUtils. The note operations are now top-level Kotlin functions, so from Java they are called through NoteOpsKt. The loader's methods are now storeToMemory, storeToFile and getCached. Nothing in the widget's own logic is wrong. It just points at names that no longer exist.

I'm going to update the call sites and change no behaviour. I could instead annotate the Kotlin file with a JvmName so Java still sees NoteOps, or put thin compatibility shims back in the old packages. Both would hide the reorganisation and leave two spellings alive. This file is the only Java consumer I'm touching, so calling NoteOpsKt directly is the honest fix. The cancelNote Javadoc mentions the old class name, so I'll update it to match.

The main risk is meaning, not syntax. getNoteData expects a memory-only lookup that returns a map keyed by vocab id, or null. I still need to look at whether getCached keeps that contract, or whether it now also consults disk or returns an empty map. The existing null checks on both the map and the entry would tolerate an empty map, but a hidden disk read would change the threading. Likewise, storeToFile must still be a full disk write of the same wrapper, keyed by dictId and the id list. Otherwise the two-tier caching behind saveNoteToLoader quietly breaks. The popup arithmetic depends only on the returned width. If ScreenUtils measures differently from the old helper, for example by excluding decorations, the right offset would shift. That needs a check as well.

The new EventBus probably has the same post and register surface. I'll confirm that every usage in this file resolves, rather than assume it. The four note operations keep their argument order: response, id, then note or flag, and removeNote takes the originalId. Their semantics should carry over unchanged, but that also deserves a glance at the Kotlin source.

A test should pin down several things. The popup offset example in the comment should hold: a screen width of 1080 with an anchor at x 900 that is 120 wide gives a right offset of 60. A note stored through saveNoteToLoader should be readable by getNoteData, so the widget turns visible from cache. After a successful unstar, setNoteType should update the response according to backToNormal. After a successful delete, the note should disappear from the response by originalId. Together these confirm that the renamed paths still wire the cache and the UI together as before.